Swiping rows in the transaction history list does not behave as it should. The touch callback is tied to the old record rows and an unclearly named base class, so it never moves the history row's content. Any row of another type also crashes during drawing. I want history rows to slide with the finger so their delete action shows, and other rows to be left alone without errors.

Right now SwipeTouchCallback extends b_2.g_2, a base whose name tells me nothing, and onChildDraw casts every ViewHolder to RecordAdapter.RecordViewHolder before checking instanceof. So any other holder type throws a ClassCastException before the guard can help, and the only view it translates is foregroundView on record rows. The history list's holders come from the new swipe-with-action adapter, whose rows extend TransactionHistoryAdapter.ItemBaseViewHolder and keep their sliding part in mViewContent. The callback has to speak that type. I'll base it on ItemTouchHelperExtension.Callback, since the adapter already builds on that library's Extension. Keeping the old record-specific cast would just move the crash somewhere else.

In onChildDraw I'll put the instanceof check first, cast inside it, and set translationX to dX on mViewContent. Holders that don't match skip the translation, and the existing fall-through to default drawing stays as it is. onMove still reports every move as accepted and reorders nothing, and I leave that alone. Whoever attaches this callback to the history RecyclerView probably needs to use the extension helper, not the stock ItemTouchHelper, and that still needs a look. A test should check that a horizontal swipe on a history row shifts mViewContent by dX, and that drawing a non-history holder doesn't throw.